The span-size lookup, observer, runnable and dispose helpers in app.publications.callbacks are being exposed under lowerCamelCase names instead of the current UpperCamelCase class-style names. Call sites in the publication views still use the old names and have to follow so the views keep compiling and behave the same.

Right now SearchResultsPublicationsView imports SearchResultsSpanSizeLookup and builds one with this and columns, then hands it to the GridLayoutManager so that rows such as the sorting header can span more than one column. The helpers in app.publications.callbacks are probably becoming lowerCamelCase factory functions with the same parameters, so the old UpperCamelCase references will no longer resolve. PublicationDetailsView moves its four helpers the same way.

I rename the import and the one call, searchResultsSpanSizeLookup(this, columns), and keep the arguments and the assignment to spanSizeLookup as they are. I am not adding a local wrapper or a typealias under the old name, because that would keep two names for one thing. Other callers of these helpers still need a look. A test should check that the header row spans all columns and ordinary items take one, the same as before.